Several test files repeat the same few lines to pair a SPEEDSTAR device with the hub: create a pairing code, then claim it with the bearer token. They differ only in the device id. That copying should end, with every test pairing the same way, so a change to the pairing flow is made once.

In this file, seedTransaction activates the subscription, then creates a pairing code through HubDeviceRepository.createPairingCode and claims it directly with HubApiClient.api.claimHubPairing, passing the bearer token and "speedstar-01". The same two lines appear in OffersScreenTest, AppScreensTest, HubQueueRulesTest's private pairDevice and MessagesScreenTest's pairForwardDevice. The copies diverge a little. Some read the device back through getPairedDevices, one takes it from the claim response, and one also sets it as the forward target.

I am moving that into one shared pairDevice(context, deviceId) next to the other test helpers. It returns the device from the claim response and defaults the id to "device-id". Forwarding stays with the caller, because only some tests want it. Here I pass "speedstar-01" so the seeded device keeps its id. The call still runs inside the existing runBlocking, and it simply blocks again, which is harmless. The return value is ignored here. Tests should still see exactly one paired device and one submitted transaction, and the single() call on transactions pins down the one transaction.